The code-lock screen no longer fits the rest of the game. The other screens and the shared canvas and game classes now use a common vocabulary for screen lifecycle methods and for screen size, input state, text lookup and effects. This screen still uses the old names for all of these, so it no longer lines up with the interface it claims to implement, and the build probably breaks. The screen should be brought in line with the current names so it builds and plugs into the screen system again, while behaving exactly as it does now.

CodeLockScreen implements Drawable, but its public hooks are still called handleSlideTap, loadStage, onResume, onHide, releaseResources, updateState and render. LeafLevelScreen now exposes press, release, showPage, close and dispose, and GameScene also implements Drawable, so the interface has probably moved to press, showPage, close, release, dispose, update and paint. In that case this class no longer satisfies it and the host cannot drive it. The class also reads GameCanvas2.width and height, keyState and getText, sets pendingFlags, and uses hitTest, getOffset, setMask, displayMode and gameData2.hasFlag on the host. GameScreen already uses screenWidth, screenHeight and getWord, and LeafLevelScreen reads keysPressed and calls setEffect, so these references are stale too.

I am only renaming; no logic changes. Each old hook maps to the new slot that has the same job. handleSlideTap becomes press: in phase 1 a touch in the bottom-left strip up to slideX + 10 still queues command 4128. loadStage becomes showPage, updateState becomes update and render becomes paint. For the teardown trio I follow what the bodies do rather than the old names. onResume only applies the effect (17 when paused, else 0, with 8), so it becomes close, which matches LeafLevelScreen's close that also calls setEffect. onHide is empty and becomes release. releaseResources frees asset 83 and nulls the sprites and host, so it becomes dispose, like LeafLevelScreen's dispose. I need to check that the host calls close, release and dispose in the order the old hooks expected. Otherwise the pause effect could be set after the screen is torn down, or never cleared.

For the host members I use the names the rest of the code uses: screenWidth/screenHeight, pendingCommand, keysPressed, getWord, hitRect, calculateCost, setEffect and animFrame2. The wide-screen check stays a comparison against 3, and the pause check becomes gameData2.tryCounter(14). The name tryCounter worries me a little, because it sounds like it could change state where hasFlag only read it. This is called once, when the page is set up, but I still want to read PetState to confirm it fits the "show this hint once" meaning. Likewise, calculateCost seeds slideLimit and slideX from text strings 323 and 322. I have to confirm it returns the same text-width offset that getOffset did. Otherwise the slide hint will be misplaced.

I considered adding thin forwarding methods under the old names instead of touching every call site. That would leave two vocabularies in the code, and the point is for every screen to speak the same one. The remaining references to size, text and input are mechanical, so I update them all.

Edge cases remain as before, since no arithmetic changes. The dialog height is clamped at zero, and hintY is capped at screenHeight minus the attempt-mark height. The phase-2 text shifts up by 20 when it would overlap the bottom 16 pixels. The slide hint is hidden below a height of 128. The paused overlay is dismissed on key mask 0x21020, and the same mask moves phase 1 to phase 2. I have to make sure keysPressed is an edge-triggered "just pressed" mask like keyState was, or the pause would dismiss itself at once.

A test should construct the screen on a host and run showPage through cases 1, 4 and 5. It should check that paint draws at the new screen dimensions and that press in phase 1 sets pendingCommand to 4128 only inside the slide rectangle. It should also confirm that update with the dismiss keys clears paused and calls setEffect(0, 8). Most of all, the class must compile against Drawable.